In HttpCryptoManager, the method that loads the crypto configuration map keeps its ResourceUtil instance in a variable called `local`. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method takes a context and a cryptConfigId. It builds a ResourceUtil from the context and stores it in a variable named `local`. That instance is used twice. When cryptConfigId is zero or negative, it resolves the default config file id through getResourceIdResNameAndResType with DEFAULT_CRYPTO_CONFIG_FILE_ID and "xml". When cryptoConfigIDMap has no cached entry, it loads the map with getResourceHashMap. The name `local` tells the reader nothing, and it reads like a leftover. Naming the variable after its type, `resourceUtil`, makes both calls self-explanatory.

I am keeping this a pure local rename. I am not switching to a static helper or a shared field, because either would change object lifetime for no gain. The variable is scoped to the try block, so only those two call sites change and nothing outside the method is affected. There is no behaviour change, so no new test is needed. Existing coverage of the default-id path and the cache-miss path should still pass unchanged.